On the reader library screen, the back button stops working after the screen is recreated, for example after a rotation. Tapping it does nothing. It should close the screen every time, not only on the first creation.

In onCreate of TheAustralianMainActivity, the content view and LibraryApp.context are set, and then the method returns early when savedInstanceState is non-null. The back button's click listener is attached only after that return, next to launchCode and the fragment setup. On recreation the view hierarchy is inflated fresh, so the new back_button has no listener and clicks are lost. The fragment is different: the fragment manager restores it, which is why skipping its add on recreation is correct. A view listener is not restored that way.

I'm moving the setOnClickListener call above the early return, so it runs on every creation, and updating the comment to say so. launchCode and the fragment transaction stay on the first creation only. A Robolectric test should set up the activity, call recreate, click back_button on the new instance, and assert isFinishing.